The outpatient certificate upload screen no longer fits the shared code it builds on. The photo picker now lives in a different package and reports picked photos through a renamed callback. The base activity's loading helpers and the submit button's style methods have also been renamed. As a result this activity does not compile and does not receive picked photos. Other modules also need to open this screen through the router by a path, and it has no route today. Bring the screen in line with these APIs and make it reachable by route, with no change in behaviour.

Right now the activity extends PhotoPickActivity and overrides onPhotosSelected to send picked photos to one of two grids. If currentGridType is GRID_APPLY, the photos go to applyImgGridView; any other value sends them to the qualification grid. It imports PhotoItem from the photo package. It calls showLoading before long work and hideLoading when the work ends. Those points are the template and example buttons in onClick, the start of uploadApplyImages, both upload onFailure handlers, handleSubmitResult, and handleSampleInfo. updateSubmitState turns the submit button on with enableStyle only when both image lists are non-empty, and otherwise calls disableStyle.

The shared code has moved. PhotoItem now probably lives in the photopicker package. The base class callback is probably onPhotosPicked with the same requestCode and ArrayList of PhotoItem parameters. If I leave the old method name, my override either fails to compile, because of the @Override, or never gets called. So both the import and the override signature change, and the super call goes to onPhotosPicked. Where the photos are routed stays exactly as it is.

The loading helpers map this way: showLoading becomes resetTitle and hideLoading becomes releaseResources. These names are unclear for what they do, so before I rely on them I still need to check that resetTitle really shows the blocking loading and releaseResources really dismisses it. The loading pairing in this class matters. uploadApplyImages opens the loading once, and it stays up through both uploads and the submit call. Only a failure in either upload, or handleSubmitResult, closes it. If I swap these calls only partly, the spinner either stays up forever or closes early. So I am replacing every call site one for one and keeping the pairing the comments describe. One of those comments still says hideLoading. That is only wording, but I may update them so they do not mislead. The button follows the same pattern. enableStyle becomes applyThemeStyle and disableStyle becomes clearBorderStyle, and the condition requiring both grids to be non-empty stays the same. I should also confirm that clearBorderStyle really gives the disabled look and not just a cosmetic change.

For routing, I am putting an ARouter @Route annotation on the class with the path "/certificate/outpatient/activity/upload". Callers can then navigate by path and need no compile-time dependency on this class. I considered adding a static start helper or an intent filter, but the annotation is what the router scans. Also, a string path is something other modules can share without depending on this module. For the annotation to work, this module probably needs the ARouter annotation processor in its build configuration, and whatever used to launch this activity directly may need to switch to the path. Those live in other files and I still need to check them.

There are edge cases in the order of events. handleSampleInfo and handleSubmitResult must close the loading before they branch on success, as they do today, so an error never leaves the spinner up. A failure in the qualification upload leaves the application file already in uploadedFiles. The rename does not change that. The onFailure handler still only closes the loading and shows failMsg in a toast.

A test should check several things. Launching the activity by the route path opens this screen. A pick delivered through onPhotosPicked fills the application grid when currentGridType is GRID_APPLY, and fills the qualification grid otherwise. The submit button gets the themed style only when both grids have images. The loading opens once at the start of submission and closes exactly once on a failure in either upload or when the submit result arrives. It also closes once after a sample request for either TYPE_TEMPLATE or TYPE_EXAMPLE.